The super-product list item is hard to maintain because its Glide call uses unclear single-letter names for the placeholder and crop options. Its recommend-link tap also goes through a routing call that no longer matches the coupon helper. The image loading should read plainly, and the tap should open the product's coupon link in the right shop app.

Right now SuperProductHolder builds its Glide request and applies RequestOptions.d(R.drawable.placeholder).b(). Nobody can tell from those names what the options do. The same pattern was converted in ProductHolder, where the placeholder-plus-crop call became placeholderOf(...).centerCrop(). So I'll use the same readable Glide API here: placeholder R.drawable.placeholder, center-cropped, loaded from the 400-size formatted URL. TitleHolder and ImageHolder get the same treatment, with only a placeholder or with fitCenter as their own calls require.

openRecommendUrl currently calls CouponRouter.route(context, 1, url). The helper now exposes openCoupon(context, mode, url), which takes the same arguments. So I'll just point the call at it and keep mode 1 (Taobao). openCoupon already returns early on an empty URL. It falls back to any app that views the link when Taobao isn't installed, and it adds NEW_TASK when the context isn't an Activity, so no extra checks are needed here. A test should pin down that an empty recommend URL does nothing, and that a valid one fires an ACTION_VIEW intent targeting the Taobao package when that app is installed.